On this training screen, pressing back a second time leaves and opens MainActivity360, but the "press again" toast still pops up as the screen goes away. Each new question also starts a fresh speech engine while the old one is never released, and the screen never releases its engine when it closes. Questions should be read aloud in US English, and speech resources should be freed properly.

Right now onBackPressed finishes the activity and starts MainActivity360 when backPressed is already set, but then falls through. It sets the flag again and shows the "再按一次另选训练" toast, which is wrong on the leaving press, so the exit branch needs to return early. Separately, whenever questionIndex is greater than bonusNow, a new TextToSpeech is assigned to questionView without shutting down the previous one. Each question probably leaks a bound engine. There is also no onDestroy, so the last engine outlives the activity. Shutting down any existing instance before creating the next one, and shutting down and nulling it in onDestroy, covers both paths. Reusing a single engine would mean restructuring the onInit-driven flow, and that is more than I need here.

In onInit, the text is spoken through FormulaUtils.speakText with no language set, so the device default locale decides pronunciation. I'll call setLanguage(Locale.US) just before speaking. I'll keep it inside the existing maxRounds 0–5 branch rather than changing which rounds speak. The null check matters because questionView is null before the first question. A test should pin down three things: a second back press shows no toast and opens MainActivity360, each new question shuts down the previous engine, and destroying the activity releases the engine.